The book-comment analytics call in this file no longer compiles: its import still treats the reporting helper as a package-level function, but that helper now lives elsewhere in the utils package. Comment reporting must keep compiling and sending the same event.

This file imports `mobclickReportBookComment` directly from the `module.book.utils` package, as if it were a top-level Kotlin function there. The Mobclick reporting helpers now probably sit as static members of a class in that package, perhaps a Java class or an object, so the package-level import no longer resolves. I import the member through its owning class instead. That way the call sites in the body stay as they are, because Kotlin lets me import a static member by name. Qualifying every call with the class name would also work, but it adds noise for no gain.

The same mismatch affects every caller of `mobclickReportBook`, `mobclickReportBookExposure`, `mobclickReportBookJoinShelf` and this comment helper. Those imports need the identical fix, and I still need to look for any other callers. A clean compile is the main check. Beyond that, adding a comment should still fire the comment event with the same arguments as before.